The IP alias connection manager still works around the SSL classes being out of the build. It spots HTTPS connections by class-name suffix and reaches socket creation through the plain HTTP connection type. With SSL back in the build, it should use the real types directly.

Today the port fix-up for https URLs checks whether the connection's class name ends with "HttpsURLConnection". That was only done so the file would compile without ice.ssl. It is fragile: any class whose name happens to end that way passes, and a renamed subclass would fail. The socket branch casts any HttpURLConnection and calls createSocket, counting on IPAliasHttpsURLConnection overriding it. I can now test against HttpsURLConnection directly, and narrow the socket branch to IPAliasHttpsURLConnection, calling its own createSocket.

Narrowing that branch means other HttpURLConnection instances now fall to the final else. I need to check that this path handles them correctly. IPAliasHttpsURLConnection's createSocket must be reachable from this class, and the build and imports must include ice.ssl again. Tests should cover three cases. An https URL on port 80 through a non-HTTPS connection becomes 443. A real HttpsURLConnection keeps its port. An IPAliasHttpsURLConnection gets its socket from its own createSocket.